The lucky-packet helper has drifted from the code around it and does the wrong thing in several places. The Alipay account-binding step sends the auth code and the Alipay user id to the server in the wrong slots. Payment after order creation is started from the wrong order field rather than the signed order. The packet cache is keyed on the wrong account value, and the special-coupon check, the popup anchor and the payment-result encoding call things that no longer match. Opening, binding and paying for lucky packets should work end to end again.

Right now the helper hands `BindAccountTask` an array whose element 0 is Alipay's `resultCode` (the auth code) and whose element 1 is the user id. `bindInBackground` passes them straight through as `reportUserInfo(para[0], para[1], ...)`. The comment there claims the order matches `para[0]` and `para[1]` in `bindInBackground`, but the server is meant to record these as `auth_code` and `plat_user_id`, so the values land in the wrong fields. I'd rather swap the arguments at the call, `para[1], para[0]`, than reorder the array at the producer. The array order already matches the callback's parameter order and is documented. The mismatch is only at the service boundary. I still need to check the parameter order of `reportUserInfo` to confirm that user id probably comes first. I'll also rewrite the comment so it names `auth_code` and `plat_user_id` explicitly and stops pointing at index positions that no longer line up.

The payment path has a similar slip. After `createOrder` succeeds, `startAlipayPay` gets `packet.payOrderInfo`. What Alipay needs is the signed order string that `createOrder` writes onto the same packet, `signBizParams` (sign_biz_params). I'll switch the field and update the comment so it says which value createOrder fills in. While I'm in the result handler, the JSON built from `result`, `resultStatus` and `memo` is encoded with `ByteEncoder`. I'll use `Base64Util` there instead.

The remaining edits are reference fixes that go with the wider renames elsewhere in the project. Other files are already moving from `prefs` and `appSettings` to `preferences`, from `CustomToast.make` to `makeText`, and from `getPhoneNumber()` to `getCountryCode()` where a country code is meant. Here, the `PacketCache` is built from `AccountManager.getCacheKey()`. It should use `getUserId()` so the cache belongs to the logged-in user. The special-coupon branch in `openDetail` should compare against `LuckyPacketInfo.COUPON_TYPE_SPECIAL`, since `couponType` is a coupon-type field. The popup anchor passed to `showAtLocation` gets an explicit `(View)` cast, which needs the `android.view.View` import. `LockGuardFragment` applies the same cast, so the two places stay consistent.

For edge cases: the cache key change means any entries stored under the old key won't be found. That is probably acceptable, because the cache is lazily rebuilt inside the double-checked `synchronized (lock)` block. Still, I should check whether anything cleans up old entries. If `getUserId()` can be empty before login, the cache would be created under an empty key. The popup still depends on `R.id.topLayout` existing in the current activity's layout, which the existing comment already warns about.

Tests should pin down three things. First, `bindInBackground` calls `reportUserInfo` with the user id and auth code in the order the service expects, using the array `{resultCode, userId}`. Second, a successful order creation passes the packet's `signBizParams` to `startAlipayPay`. Third, `openDetail` sends a packet whose `couponType` equals `COUPON_TYPE_SPECIAL` to `PacketDetailSpecialActivity`.